In the Util helpers, dip2px takes a parameter called just "f", and the stream-copy loop keeps its byte count in "i". These names say nothing about what they hold. Rename them so the code reads clearly, with behaviour left exactly as it is.

dip2px multiplies its float argument by the display density and adds 0.5 before truncating to int. That rounding is already documented in the comment above it, with the example of 10 dp at density 2.75 giving 28 px. The argument is named "f", though, which hides that it is a dp value. In the copy routine, the result of inputstream.read into the 1024-byte buffer sits in "i". It is compared with -1 to detect end of stream and then passed as the length to outputstream.write. Calling it "count" makes that use plain.

This is purely a rename of a parameter and a local variable, so no callers change. Java call sites pass arguments by position, and "count" stays local to the loop body. I'm keeping the arithmetic, the 0.5f rounding, the buffer size and the exception handling exactly as they are. Behaviour is unchanged, so no new test is needed. The existing rounding example still describes the result.